OakFill no longer fits the order model it extends. It still calls setters and getters on FilledOrder and helpers on OeDefaults that the rest of the order-entry code has moved away from: setFillId, setSecurityDesc, setExpireDate, setEnteredBy, setText, setKey, getSymbolKey and FixEnumCodec.decode. Because of this, OAK fills can't be built from execution reports the way the sibling OAK and RTH classes now are. Every value OakFill reads from a FIX response should go into the field the current model uses for it. The dedupe key should keep its fillId_orderId_description_symbolKey_tif_accountId_OAK layout, so OAK fills keep showing up and matching correctly.

Right now the OakFill constructor reads the fill id from either TAG_OAK_FILL_ID or TAG_EXEC_ID and stores it through setFillId. The comment above that code says fillId and venue2 stay null when neither tag is present. Right after those branches it also assigns venue2 = fillId without any condition. The contract description goes through setSecurityDesc, either from TAG_SECURITY_DESC or from TAG_OAK_CONTRACT_DESC. Further down, the code decodes time in force with OeDefaults.FixEnumCodec.decode and sends the parsed expire date to setExpireDate. The entered-by value goes to setEnteredBy and the free text to setText. Finally it builds the key in a pooled StringBuilder, using getSymbolKey as one part, and stores the result with setKey.

The cause looks like a wider renaming of the order model's accessors rather than a problem local to this class. The same pattern appears next door: OakPosition now stores its composite id with setOrderId instead of setUniqueId. So my job is to map each old call onto the member that now holds the same data, not to change how anything is parsed.

The mapping goes like this. The fill id lives in the venue2 field directly, so both branches assign venue2. I keep the unconditional assignment that follows, which leaves the null case the comment describes unchanged. The description goes to setVenue. Time in force is parsed with OeDefaults.boldRenderer.parseQuoteRequest; it is unclear to me why a method with that name is the decoder, so I want to confirm it really returns the time-in-force value and does not just happen to share a signature. The expire date goes to setTimestamp2, entered-by to setOrderTag, and text to setOrderId2. The finished key is stored with setOrderId, which matches what OakPosition now does for its key.

The key part needs the most care. It now reads getVenue where it used to read getSymbolKey. In the lines I am touching, getVenue only holds the contract description. If that holds for the whole constructor, the key would contain the description twice when TAG_SECURITY_DESC is present, and the slot would carry a value not meant for the symbolKey position. I need to check whether the code between the description block and the key build sets venue from the symbol, and fix the slot if it does not. A related gap: when only TAG_OAK_CONTRACT_DESC is present, the local contractDescription stays null. The description slot in the key is then written empty even though a description was received. This is existing behaviour, but it is worth checking. The builder must still be recycled only after toString, and I keep that order.

A test should feed in a response that carries TAG_OAK_FILL_ID, and another that carries only TAG_EXEC_ID. Both should check venue2. A third response should carry neither, and venue2 should stay null. Further tests should check that each description tag ends up in venue, that the expire date lands in timestamp2, and that the entered-by and text values go to their new fields. The test should also assert the exact order id string, including empty segments for a null description and a missing account. Other callers that read the old getters on OAK fills probably need the same renaming, and I still need to look at those.